The widget and permission consent listeners still implement the playback listener-registry callback. Their invoke handlers cast the target to player or playback types, which these screens never are, and forward a player event. This playback wiring does not belong in widget configuration or permission picking. It could throw a class-cast error if it is ever triggered. The listeners should keep only their consent, result and preference duties.

WidgetConsentListener takes an untyped target and implements ListenerRegistry.Callback alongside Runnable, the consent-info success listener and ActivityResultCallback. Its invoke casts target to PlaybackStatus and passes k_2.j0(target) to D on the incoming w_2.c_2. PermissionConsentListener does the same kind of thing: it casts target to i_2 and calls O on w_2.c_2. Both read like a shared multi-purpose listener class that also picked up player-event dispatch. A widget configure screen or a settings fragment would fail that cast. I want each listener to carry only the interfaces its screens actually use.

I'll drop ListenerRegistry.Callback from both class headers, along with the invoke overrides and the now-unused exoplayer and events imports. Keeping the callback and guarding the cast would leave dead coupling, so that isn't worth it. The result-callback paths stay as they are: a non-OK result or an empty widget selection still finishes the activity. Any registry that registered these listeners as playback callbacks probably needs a look so that it doesn't expect the interface. A test should confirm that widget results still save or finish correctly, and that both classes still compile against their remaining listener interfaces.